The main screen never asks users to do the things that keep them using the app. Nobody is offered the weather notification, shown how to add the home-screen widget, or asked for a rating. The wanted behaviour is tied to the launch number. On the second launch, offer the notification if it is off, and accepting should turn it on straight away. On the third, explain the widget if none is installed. On the fifth, ask for a rating if that has not been asked before. After the tenth launch, keep cycling through these prompts. Each prompt should appear when the startup countdown ends. A screen rotation must not count as a launch.

Today `MainActivity` starts a `CountdownHandler` at the end of `onCreate`. When the count reaches `countdownLimit`, `sendInitialEvent` only posts `BusEvent(293)` so the pages show their function guide. Nothing records how many times the app has been opened, and no tip dialog is ever shown. The end of the countdown is the natural hook, because it is the moment the screen has settled and already shows one guide.

First I need a launch number that survives process death. I'll read and increment an int in `Prefs` under "launch_count". I only do this when `savedInstanceState` is null, so rotation or other recreation does not inflate the count. On recreation the field stays 0, and nothing is registered for 0, so no tip reappears after a config change.

I could write an if/else chain on the count directly in `sendInitialEvent`. That would mix two concerns: the per-launch table, and the "past ten launches, rotate" rule. The rotation rule also needs its own state and limits. I'd rather keep that policy in a small `TipManager` that maps an index to a `TipInfo`, with a separate queue index. `MainActivity` then only declares what goes where: notification at 2, widget at 3, rate at 5, and all three in the queue.

Each tip carries a condition as a lambda, so it is evaluated at show time, not at registration. If the user enables the notification or adds a widget before the countdown ends, the tip is skipped. For the rate tip, the condition is `isFiveRateShown`, and the dialog is presumably what sets that flag once it is displayed. Only the notification tip needs a listener: `onAccept` sets the pref on and starts `NotificationService` with `ACTION_SHOW_NOTIFICATION`, so the user sees the result immediately. The widget and rate tips handle their own buttons. A new `WidgetTipDialogFragment` is needed whose single button calls the listener and dismisses itself with `dismissAllowingStateLoss`, because the countdown can fire near state saving. I should also check that `SettingsStore` is imported where `MainActivity` uses it.

Tests should cover two levels. For `TipManager`: a tip shows only for its own index and only while its condition holds. Nothing comes from the queue at launch 10, queued tips start after that, and the queue is capped; the queued tip must use its own listener. For `MainActivity` under Robolectric, with the count preset: launch 2 shows the notification tip, and activating it turns the pref on, starts the service with the right action, and dismisses the dialog. Launch 3 shows the widget tip, which its button closes. Launch 5 shows the rate tip and marks it as shown.